BaseListener's overloaded onSuccess callbacks have parameter names that mislead whoever overrides them: a name/id pair is called correctPlate and lastOutCarBean, and address or list results are labelled as weather, car-space, frame-number or image/key values. The parameters should be named for what they actually carry, so implementers pass and read values correctly.

BaseListener is a base class with empty onSuccess overloads that callers override. The overloads differ by parameter types, and several names have nothing to do with the data: (String, int) uses correctPlate and lastOutCarBean; (Dialog, String) uses weather; the five-argument Dialog overload uses carSpaceId, frameNumber, remark and panelNumber; and the two-list overload uses imgList and keyList. I plan to rename them to what they probably carry: name and id, which, address with provinceId, cityId and districtId, and names with ids. I'll confirm those meanings against the callers before committing to the names. This matches the wider naming cleanup across the codebase.

Java parameter names are not part of a method's signature, so overload resolution and every existing override keep working. Nothing calls these methods by parameter name, so no call site needs to change. Overriding classes may keep their own names, but I'll probably look at them for consistency. Behaviour is unchanged, since the bodies stay empty. A compile of the project is the meaningful check, and no new test is needed.